The text tool panel class and two of its background fields have names that mislead readers. The panel's name does not describe what it is. `layoutDirty` really marks whether the background was reset, not whether the layout needs redoing. `bgSelectedIndex` is the chosen background colour's index. Clearer names are wanted so the background-selection code reads correctly, with no change in behaviour.

Today the solid-background listener keeps a `TextToolView` reference. When a colour is tapped, it clears the gradient selection, sets `layoutDirty` to false, and stores the position in `bgSelectedIndex`. It then sets `bgType` to SOLID and `bgDrawable`, and calls `onBackgroundSelected` with the drawable, `false`, the alpha, the position and the type. The names hide the intent. The boolean is cleared on exactly the path where a real background is picked, and it is read back in the reset paths. That makes it a "background was reset" flag. The index is the colour position.

I am renaming the class to `EditorPanel`, the fields to `bgReset` and `bgColorIndex`, and the nested `TextItemListener` type reference along with them. A pure rename keeps the values and call order unchanged. Every user has to follow: `ClickAction`, `ClickDispatcher`, `ToolbarResetListener` and the imports. Other users probably exist and still need a check. Some local variables in those callers, such as `layoutDirty` in `ToolbarResetListener` and `ClickDispatcher`, keep their old names for now. No new test is needed beyond checking that it compiles and that background selection behaves as before.